The chat page's input bar offers only typing and sending text. There is no way to switch to hold-to-talk voice input, the red-envelope icon does nothing, and sending a gift means opening the full gift panel. The bar should gain three things. A toggle should switch between typing and hold-to-talk; it is gated by the voice VIP limit and asks for recording permission. A quick-send card should offer the first gift on sale and send it with one tap. A red-envelope button should start a video red envelope to the person being chatted with. Text sending must keep working.

Today the fragment reuses `inputActionText` as the send control. It sets its label to `chat_send` and calls `sendText()` on a tap. The voice toggle logic in `VoiceInputToggleListener` is being pointed at the current binding. It treats `inputActionText` as the press-to-talk button and `btnChangeInputType` as the mode icon, and it brings the keyboard back on `replyEditText`. So `inputActionText` can no longer be the send button, because the toggle shows and hides it. Sending text moves to `binding.button`, and the fragment stops overwriting the `inputActionText` label. Whatever text the layout gives that view is what appears in hold-to-talk mode, which I still need to confirm.

The toggle gets wired by handing `btnChangeInputType` a `VoiceInputToggleListener(binding, this)`. I reuse that listener instead of putting the toggle inline, because it already handles several things. It runs the `VipIntercept` check against `UserSession.sendVoiceVipLimit` with the `vip_intercept_send_voice` message. It swaps the icon and shows or hides the keyboard. It also requests voice permissions each time voice mode is entered.

For the quick-send card I need the gift catalogue in the fragment. I add a `giftViewModel` and a `giftList`, and I observe `getGiftList(1)` with `viewLifecycleOwner`. When the list arrives, the first gift fills `cardTitle`, `labelText` and `cardImage`, and only then does `cardContainer` become visible. A null response or an empty list returns early, so the card is never shown with nothing to send. That only holds if the layout starts the card hidden, which I still need to check. `giftViewModel` is `lateinit`, so it has to be assigned before this observer runs, probably where the other view models are created. Otherwise the page crashes on open. The card's tap goes to `GiftQuickSendClickListener`, which presumably picks from `giftList` and calls the fragment. That is why `sendGift(gift)` is a public method rather than private.

`sendGift` follows the gift panel. It pays through `giftViewModel.sendGift` with the gift id, the chat user's id and a fresh UUID, which is probably a request key so that a repeat is not charged twice. `BindingAdapters.handleResource` covers loading and errors. On `code == 0` it builds an `AigIMContent.MsgGift` with id, name, image and price. It then sends that with `ChatMessageManager.sendMessage` under `ChatEntity.CMD_GIFT`, with the `chat_gift_message` text as the summary. Any other code toasts the server's `msg`. There are two conversions I am unsure about. `giftPrice.toLong()` throws if the price string is not numeric. The id is carried as `hashCode().toLong()`. Both should match what the panel does, and I need to check that before relying on them.

The red envelope uses `Router.openActivity` to open `VideoRedEnvelopeActivity`. It passes `adapter.chatProfile` under `VideoRedEnvelopeFragment.BUNDLE_KEY_CHAT_WITH_INFO`. The profile may still be null if it has not loaded. The receiving side has to tolerate that, or I should look at whether the button ought to wait for the profile.

Tests should drive a real `ChatPageActivity`. With the voice VIP limit at 0, tapping `btnChangeInputType` should make `inputActionText` visible and request `RECORD_AUDIO`. A second tap should make it gone again. With the limit at 1, the tap should leave it gone and show the `vip_intercept_send_voice` dialog. With a diamond balance in the stub store, the card should appear and a tap should send the first gift to the other user. I also want a check that the send button still sends typed text.